The descriptor generators that write the HID, MSC, interface and endpoint sections of the C output wrap every numeric field in a deprecated boxing constructor before formatting it. Newer JDKs warn about this constructor and mark it for removal, so the build is noisy and may eventually fail to compile. I want these generators cleaned up so that they no longer rely on that constructor. The generated C text must stay exactly the same, down to the hex formatting, byte order and commas, because firmware projects paste it in directly.

Right now each generateDotCOutput or generateOutput method builds a one- or two-element Object array per field, with every element created through new Short(...). Most fields are cast to short first. A few are not, such as bDescriptorType, bNumHidClasses in MscInterface and bInterval, so those are probably already short or narrower. Each array is then handed to String.format as its varargs. Since Java 16 that constructor is deprecated for removal, and it is the only reason the arrays exist. The format strings themselves, %0#4x and %d, work just as well on an Integer or Short autoboxed by the compiler.

The simplest fix is to pass the field expressions straight to String.format and let autoboxing do the rest. I could switch to Short.valueOf and keep the arrays, but that keeps a layer of indirection with no purpose. It also leaves the split of two-byte values, low byte then high byte, scattered between an array declaration and a format call. Passing the expressions inline puts the masking for bHidRevision and wMaxPacketSize right next to the format that prints them. I'll move the explanatory comments along with the code they describe.

The one behavioural edge is the dropped (short) cast. Where a field or a shifted expression is an int, the argument now boxes as an Integer rather than a Short. For values in 0..0xFFFF the hex output is identical. A negative value, or one above 0xFFFF, would print as 32-bit hex instead of being truncated to 16 bits first. The comments already say wMaxPacketSize is expected to stay within 0..0xFFFF, and the single-byte fields should be far smaller. Values above 0xff still print wider than four characters, as before. I'll check the field declarations to confirm none can legitimately hold a negative value.

The same pattern appears in HidInterface, MscInterface, InterfaceDescriptor and EndpointDescriptor. Any other generator still using new Short needs the same treatment. A test should compare generated text for typical descriptors against a fixed expected string. It should check that a revision of 0x0101 prints as "0x01, 0x01", that packet sizes 64 and 512 print as "0x40, 0x00" and "0x00, 0x02", that small values are zero-padded like 0x09, and that the bInterval comma still depends on the flag.